Looking up the device record for a specific user is unreliable. The per-user lookup shares a single cached record with the no-argument lookup, so once anything has been cached, asking for a different user, or a record from another app, still returns the old one. Callers then act on another user's data. Failures in either query are also swallowed without a trace, which makes this hard to diagnose. The per-user lookup should only hand back a record that belongs to that user and the current app, and query failures should be logged.

Today `getData(String userId)` uses double-checked locking on the static `data` field, which is shared with the no-argument `getData()`. It queries only when `data` is null. After any successful lookup, whether a random row from `getData()` or a filtered row for some earlier user, every later call returns that same instance and ignores the `userId` argument. Both catch blocks are empty, so a failed `Select` leaves `data` null with no sign of why. The field is also not `volatile`, so the unsynchronized first read in the double-checked pattern is not guaranteed to see a fully published object.

I want to keep the shared cache rather than add a per-user map. That is the smallest change. The fix is to make the per-user path validate what is cached. I read `data` once into a local. If it is non-null and its `userId` and `appId` match the request, I return it. Otherwise, under the class lock, I check again and query when the cache is null or belongs to someone else. The `userId` comparison needs to handle a null argument and a null stored value. For `appId` I compare against `String.valueOf(AppConstant.APPID)`, so it works whatever type the constant has. I make the field `volatile`, and I log failures with `Log.e` in both methods.

If the filtered query finds nothing, `data` becomes null, and the next call simply queries again. A test should check these cases: a cached bean for user A must not be returned for user B. A matching cached bean must be returned without a new query. A null `userId` must match only a bean whose `userId` is null.